In the lock utility, reading the MAC address of the first lift-info entry still goes through an explicit downcast to the list item bean in two places, one for scanning and one for the second lookup path. The getter is now typed, so the cast is redundant noise and keeps an otherwise unused import around. Tidy these spots so the code reads cleanly and relies on the typed list.

In both branches for the lift device type, the code takes `deviceInfoBean.getLiftInfo()` and checks that its inner `getLiftInfo()` list is non-null and non-empty. It then casts element 0 to `YouonListItemBean` before calling `getMac()`. One result goes into `scannedMac`, the other into `mac`. The cast only made sense when the list was raw or loosely typed. I expect `YouonLiftInfoBean.getLiftInfo()` now returns a list of `YouonListItemBean` through generics, but I should open that bean to confirm before dropping the cast. If it is still a raw `List`, removing the cast breaks compilation, and the fix would have to go into the bean rather than here.

Once that holds, I remove the cast at both call sites. That leaves the `YouonListItemBean` import unused in this file, so it goes too. I'm keeping the existing null and emptiness guards exactly as they are, so the empty-list and missing-lift-info cases behave the same and the "3" device-type branches are untouched. No other file needs edits for this. For tests, it's enough to check that a device-info payload with one lift entry still yields that entry's MAC in both the scan path and the lookup path, and that an empty or missing list leaves the MAC unset.